Alarms whose text contains an apostrophe, such as an additional text of "O'Brien's card", do not make it through the fault listener. The insert and update paths that store unclear alarms build their SQL with the field values pasted in between quotes, so a single quote breaks the statement. The alarm, or the clear that should close it, is then lost. Any text the network elements report should be stored and matched exactly as sent. Clears should still close their alarms, and the update mode should still leave exactly one open row carrying the text unchanged.

The unclear-alarm paths in DbFm_Listener build their INSERT statements by concatenation. lloc, alarm_time, alarm_id, probcause_str, additional_text, reserve_str, ne_type, ne_version and msg_name each go in wrapped in single quotes, and the result runs through stmt.executeUpdate. A value with an apostrophe ends the literal early, and the statement fails. The insert into fm_t_alarms_events then throws before its failure check can log anything, and the alarm row into fm_t_alarms is never written. Numeric fields like severity and the level ids cannot carry a quote, so only the string-valued and date columns are at risk.

I could double every quote at each concatenation site, but there are many sites and a single missed one brings the failure back. Binding the values is sturdier. The string columns and the alarm_time inside date_format become ? placeholders. The statement runs through the existing executeUpdate(conn, sql, params) with the values in the right order, gathered by eventInsertParams and alarmInsertParams so the order lives in one place per table. The numeric fields stay concatenated, because they cannot break the SQL. The method that sets up a selStmt probably needs the same treatment for its lookup, so reads match what writes store. I still need to check the other select and update statements in the clear and update-mode paths for quoted values.

The existing test helper event(severity) always sends "A100" with no additional text. I give it an overload that takes an alarm id and a text, and I keep the old signature delegating with "N/A", so the existing test keeps its behaviour.

The first new test runs through the daemon. A clear (severity 0) with the quoted text must land in fm_t_alarms with clear_type 2 and the text intact. A raise on A301 must show as open (clear_type 1). Clearing it must leave a row in fm_t_listener with alarm_id '3004' whose additional_text equals the original. That is probably an event the daemon derives from the clear, and the quote must survive it. The query uses doubled quotes, because that literal is test SQL, not code under change.

The second test calls DbFm_Listener directly, with no daemon running. It writes two open rows for A200 at hours 1 and 2 through setUnclearAlarmInsModeClearByCase, as the insert mode leaves them. It then sends a repeat at hour 3 through setUnclearAlarmUpdMode. That call leaves its transaction open, so the test commits and restores auto-commit before reading. It must pin the result code 10000 and exactly one open row, seq_no 900003 with "O'Brien's card". The hand-picked seq_no rows in fm_t_alarms_events are deleted afterwards, since a daemon starts after the highest seq_no and would otherwise be thrown off in later tests. The query and cleanup run before the final assertions, so a failing final assertion does not skip the cleanup.